The helper that joins warning and error text for wallet messages is named JsCallBuilder and lives in package j. That name suggests JavaScript call building, so callers such as the transaction confirmation warning read misleadingly. It should carry a name and package that say it builds messages.

TransactionConfirmTask builds its insufficient-balance warning with JsCallBuilder.appendAll. It starts with a StringBuilder of "Not enough ", the chain address, " on ", the chain label and " to pay ". When the amount is positive it adds "this amount and ", and it always ends with "the network fee.". The helper only appends parts to a started StringBuilder and returns the text. It has nothing to do with JS calls, and the single-letter package j is unclear. I am moving the class to a strings package as MessageBuilder. I am renaming rather than wrapping it in a new class, because an alias would leave the misleading name in place.

Every caller has to follow the move. Here that means the import and the one call site. EstimateTransactionTask also calls it for its "Could not reach" message, and I should search for any other JsCallBuilder users. The appendAll behaviour stays as it is. A test should pin the warning text for both cases: a zero amount, which leaves out the middle phrase, and a positive amount. It should also check that the warning is null when funds suffice.